Some identifiers in the tab screens mislead readers. In the "mine" tab, the method that calls the sign-in endpoint is named as if it handled a "like", and the item-click position parameter is just `i`. Tab1's current-item index is misspelled `posion`, and MainActivity's showFragment takes a parameter called `counts` that is really a tab index. Rename these so the code says what it does. Behaviour must not change.

In Tab4Fragment, a tap on the sign-in control calls clickLike() when is_check is 0. Otherwise it toasts "你已签过到啦~". clickLike() actually calls MineService.singin() through RetrofitManager, so the name hides its purpose. I am renaming it to signIn(). It is private, so the only call site is in this class, but the whole file still needs a search for other references. The item-click handler's `i` parameter becomes `position`, which fits the surrounding comment about entries that open AboutActivity with only the title telling them apart. The service method `singin` is also misspelled. I am leaving it alone because it lives in the MineService interface and other callers probably use it, so renaming it is a separate change.

The same cleanup covers Tab1Fragment's `posion` field and its doc comment, and MainActivity.showFragment's `counts` parameter and its comment. Each is a pure rename with identical logic, and the "tab" + (index + 1) + "Fragment" tag string produces the same values. No test should need new assertions. Tab switching, prev/next navigation in Tab1, and sign-in vs. the already-signed toast should all behave exactly as before, so a compile plus a quick run through those screens confirms it.